The action callback still imports shared helpers (preferences, environment config, premium state, string utilities, analytics) from the old scattered packages. These classes now live in the consolidated app.* packages, and the project's own ImageOptions image-option wrapper is being dropped. As a result the callback no longer builds against the rest of the app. It needs to compile against the new locations and reach the plan link listener's host activity under its current field name. The profile avatar must still load with a cross-fade, its placeholder and caching unchanged.

Right now the callback pulls AppPreferences from common, EnvironmentConfig from config, PremiumManager from services, StringUtils2 from text and Analytics from tracking. The neighbouring meal, diet and recipe classes are already moving to app.prefs, app.util and app.analytics, so this file has to follow or the build breaks. The same goes for the plan-link branch, which finishes the screen through planLinkClickListener.host. That listener now exposes its activity as activity. The cast to Activity and the finish() call stay as they are; only the field name changes.

The profile branch loads user.profile_image through Glide with ImageOptions.crossFade(), placeholder 2131165538, CachePolicy.NONE and o(true). The other callers use differently named variants of that wrapper (defaults(), defaultOptions()) from different packages. I would rather not carry a per-package helper whose only job is to produce a cross-fade, so I'm calling Glide's DrawableTransitionOptions.withCrossFade() directly, as the adapters and the diet detail callback are doing. I could keep a consolidated ImageOptions alive, but that keeps a redundant layer. Everything else in the chain stays untouched, including the empty-image fallback that sets the placeholder resource and CENTER scale type.

I still need to check a few things. The listener's activity field should hold something castable to Activity. Every other use of host in the project needs renaming. Remaining references to the old packages should go before those packages disappear. Beyond a clean compile, a test should check two things: after a successful user load the avatar uses the cross-fade transition and the placeholder, and the plan-link path still finishes the hosting activity.